Two problems in the CAE search tab. First, a click listener registered before the component finishes initialising is silently never called. Second, when a CAE code is searched and nothing matches, the title gives no indication that the lookup failed. Both listeners should always fire, and a failed search should show a "not found" title with the searched code.

In setOnClicouListener the event wrapper's instance is set from thisInstance. That field is only assigned in ThisInit, and the existing comment there admits the result: a listener added before init keeps a null owner, and fireOnClicou never calls it. Rather than reorder initialisation or null-check at fire time, I'll use this directly. The object is the owner anyway, so the owner is correct whenever the listener is registered. thisInstance stays assigned in ThisInit, and I'll trim that comment so it no longer describes the bug.

In the LoadDB callback, a missing record becomes an empty TBL_TabCAE and goes through _setConteudo, which sets the usual title. I'll keep that shared path. Afterwards, if the loaded Codigo is empty while the searched codigo is not blank, I'll set the title to "CAE não encontrado: " plus codigo. A blank search stays silent.

Tests should check three things. A listener registered before init receives clicks. An unknown code shows the not-found title. A blank code keeps the normal title.